The helpers in StoreLinks that look up installed packages, build the gVersion folder path and compare package names carry needless noise. They call toString() on values that are already strings, wrap the int versionCode in Integer.valueOf only to unbox it again, and use unclear parameter and local names such as packageN, pACKAGE2 and versionCode2. This makes simple code harder to read and review. I want these helpers tidied so they read plainly, with every public method keeping its signature and behaving exactly as it does today.

The helpers in StoreLinks work, but they are written awkwardly. Both places that build the gVersion path call getAbsolutePath().toString(), and a String's toString() returns the same object. isPackageInstalled and getVersionCode read pInfo.versionCode, which is an int, pass it through Integer.valueOf, and unbox the result into an int local. The loop over installed packages calls toString() on applicationInfo.packageName. The method that queries the myApps table calls toString() on mContext.getPackageName() twice. None of these calls does anything, and each makes a reader stop to check whether a conversion matters.

The names are a second problem. isPackageInstalled takes a parameter called packageN. getVersionCode takes pACKAGE2 and uses versionCode2 and pInfo2 inside, as if it had to avoid a clash with another variable, which it does not. I will call the parameter packageName in both methods and drop the numeric suffixes, so the two methods look like the near twins they are. A parameter name is not part of a Java method's signature, and every caller passes arguments by position, so no call site needs to change.

I am choosing a plain cleanup over folding isPackageInstalled into getVersionCode, even though the first only checks that the second's result is nonzero. Merging them would change the structure of a public class for little gain and would make this harder to review. The aim is the same behaviour with less noise. In the same spirit, MyReceiver can use the Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED constants in place of the literal action strings and drop its selectQuery2 suffix, and PageClickListener's field can be called link, since it is what gets passed to openLink.

Edge cases need some care even in a rename. If getExternalFilesDir returns null, the path code still throws a NullPointerException at getAbsolutePath(), and the surrounding try still swallows it, as the existing comment says. getAbsolutePath() does not return null in practice, so removing toString() cannot turn an exception into the string "null/gVersion". getPackageName() probably never returns null either, so the comparison at the end of the myApps method behaves as before. In the lookup methods, a missing package still throws inside the try. isPackageInstalled still returns false and getVersionCode still returns 0, and a real version code of 0 still reads as not installed.

Nothing outside these methods depends on the local names. I still want to search the project for any reflection or string-based reference to the old parameter names. That would be very unusual, but it costs nothing to rule out. The partner-app check in isVersionFilePresent still swaps the other app's package name into our own path in place of ours, so the way the folder is found is unchanged.

There is no new behaviour to test, so tests should pin down the existing behaviour. getVersionCode should return 0 and isPackageInstalled should return false for a package name that is not installed. For our own package, getVersionCode should return the installed version code and isPackageInstalled should return true. The gVersion folder should still be created under the external files directory, and the myApps check should still return the same result for a known set of rows.